Several fields and methods across the Compose UI code carry single-letter names such as `Modifier.a`, `RememberedScope.a` and a pointer change's `c`. Code that reads them is hard to follow and easy to misuse. The empty modifier already has a descriptive alias, `Modifier.INSTANCE`. These accessors should get meaningful names and all call sites should use them, with no change in behaviour.

In `ComposeLambdaImpl.invoke`, the starting modifier comes from `Modifier.a`. That is just another alias for `EmptyModifier.INSTANCE`, next to `INSTANCE` and `companion` on the `Modifier` interface. The gesture branch subtracts `j` from `pointerChange2.c`, and the surrounding names make it clear this is a position. A later branch reads `((RememberedScope) objG11).a` to get the `CoroutineScopeRef`. I am removing the `a` alias from `Modifier` and renaming `RememberedScope.a` to `scope`, so these three reads must switch to `Modifier.INSTANCE`, `.position` and `.scope`. The comment that names `Modifier.a` needs the same update, or it will point at a field that no longer exists.

I prefer renaming over keeping both the old and new names. Duplicate aliases like `companion` are part of what makes this code confusing. Every value stays the same, since `INSTANCE` and the removed `a` refer to the same object, so no behaviour changes. The renames affect other files as well: `MinimumInteractiveModifier`, `MainDispatchers.f`, and the `OutlinedTextFields` and `RowColumnMeasure` entry points. The pointer-change class also needs its field renamed, which I still need to check. A full compile is the real test. An existing gesture or composition test should pass unchanged, confirming that the position delta and the remembered scope resolve to the same values as before.